The music player class is hard to read because its parameters and locals carry meaningless names like string, stringArray, stringArray2, n, n2 and bl. A reader has to trace each use to learn that one argument is a clip index and another a loop count, or that two arrays are MIME types and file extensions. I want these names to say what the values mean, matching the same cleanup under way in the settings, sprite and ship code. Behaviour must stay exactly the same, and the class's public methods keep their names and signatures.

The class loads a set of audio players up front and plays them on a background thread. The constructor takes an array of resource base names and calls loadPlayer for each. loadPlayer tries three MIME types in turn, "audio/midi", "audio/amr" and "audio/x-wav", each with its matching extension ".mid", ".amr" or ".wav". It stops at the first one that creates a player, even if realizing it then fails. The run loop picks up a pending player, starts it, and clears the pending state only if it started and no newer request has come in. playerUpdate handles END_OF_MEDIA and STOPPED by counting loops down, where -1 means loop forever. playClip stores a clip index and a loop count. setPriority maps a string onto one of the Thread priority constants.

None of that logic is wrong. The problem is the names. The constructor's argument is called stringArray, loadPlayer has two parallel arrays called stringArray and stringArray2, and playClip takes n and n2. The boolean saying whether a player started is called bl. playerUpdate's event and event data are string and object. You can only work out what each one is by reading how it gets used. The other classes are already getting the same treatment, with line, key, value and similar, so this class should follow.

My approach is a pure rename inside each method. The constructor argument becomes files and the loop counters become i. loadPlayer gets name, types and extensions, which makes it clear the two arrays are indexed together. The startPlayer result becomes started, the playerUpdate arguments become event and eventData, and playClip gets clip and loops. setPriority gets name for its argument and priority for the local. I could also fold the parallel arrays into one table or rewrite the while loops as for loops, but that changes structure, and I want this step to be easy to review as behaviour-neutral. The fields and method names stay as they are, so callers don't need to change.

There are a few places to watch. In playerUpdate, the parameter is currently named string and is compared against the PlayerListener constants. That's fine because they are qualified, but I have to rename every use inside the method. In setPriority the new local priority must not shadow anything the method relies on. It only feeds playerThread.setPriority, so there's no clash. In loadPlayer the loop bound has to stay tied to the types array, and the try/catch that quietly moves on to the next format has to stay the same. The dispose loop that closes each non-null player gets i as its index, and nothing else in it changes.

Since playerUpdate is a listener callback, its parameter names don't affect the interface it implements. Only the types and order matter, and those stay the same. Callers pass arguments by position, so renaming parameters on the public methods can't break them. I'll still grep the other changed files to confirm nothing depends on these local names, for example through reflection, though that seems unlikely in this kind of code.

There isn't much behaviour to test, but a check would lock down what should stay the same. It should confirm that loadPlayer still tries the formats in the order midi, amr, wav and returns null when none load. It should confirm that playClip does nothing when enabled is false or the slot is null, and that a loop count of -1 keeps restarting on END_OF_MEDIA. It should also confirm that setPriority ignores unknown names. If the class compiles and these cases behave as before, the rename is done.